The Router crashes in two situations. One is when a BundleReceiver registers or unregisters receivers while an action is being dispatched. The other is when a URL with no host, such as a relative or opaque link, is routed. Both cases should be handled without crashing. Dispatch should still reach the current receivers, and a hostless URL should simply not count as one of our own domains.

When an action is dispatched, the Router looks up the ArrayList<BundleReceiver> for that action and iterates it directly, calling onReceive on each entry. If a receiver adds or removes a registration for the same action during onReceive, the list changes while the for-each iterator is still walking it, and ArrayList's iterator then throws a ConcurrentModificationException. I'll iterate over a copy of the list instead. Every receiver registered at the moment of dispatch still gets called, and changes made during dispatch only take effect on the next dispatch. That is simpler than queuing up registration changes or switching the whole map to a concurrent collection.

In the URL routing path, is_own_host calls host.equals on the parsed host with no null check. A URI with no host gives null there, so the call throws a NullPointerException. Guarding with host != null makes such URLs count as not own-host. Per the existing comment, non-own hosts go straight to WebView. I still need to check whether any earlier use of host in that method would also hit the null. Tests should cover a receiver that unregisters itself inside onReceive, and routing a URL that has no host.